Saving a list or map whose first entry is null does not produce a usable record in either the delimited or the cache serializer. Such values should still serialize, with the class slot for that null entry left empty and every other field written normally.

Both serializers describe a collection by the classes of its first entry. For a list that is the first element. For a map it is the first key and the first value, placed in the clazz and genericClazz slots. The class probably comes from calling getClass on that entry, so a null first element, null key or null value most likely throws or writes something the reader cannot use. I won't scan ahead for the first non-null entry to guess a class. An empty slot says plainly that the type is unknown and keeps the format stable. Scanning would also break down when every entry is null.

The null case needs handling in each serializer and for each position: a list element, a map key and a map value. A test in each serializer should pin exact strings. A singleton null list gives an empty first slot followed by java.util.ArrayList. A map with a null key and a Long value leaves the key slot empty. A map with a String key and a null value leaves the value slot empty. I still need to check how deserialize treats an empty class slot.